The generated-style binding classes, starting with the basket button binding for food items, refer to the data binding and lifecycle libraries through short, unclear names such as e_2, o_2, p_2, y_2 and v_2. They also override single-letter methods like E, M, P, k, x and z. This makes them very hard to read, review or check against the library's documented API. I want these bindings written against the public names: DataBindingComponent, ViewDataBinding, LifecycleOwner, LiveData, MutableLiveData, and the standard overrides like executeBindings and setLifecycleOwner. Behaviour must stay exactly the same.

Today BasketButtonBinding extends ListBaseBinding. It maps three views through a static IncludedLayouts-like table, where index 1 is the frame and index 2 is the button include. It watches one LiveData of Boolean on the FoodProductViewModel as local field 0. When that value changes it sets dirty bit 0x1. Setting the data sets 0x2, and invalidating sets 0x4. The binding pass reads the Boolean, unboxes it, and picks visibility from the result. When either bit of 0x6 is set it pushes the view model into the include, and then it always runs the include's pending bindings. All of that logic is fine. The trouble is that every library touchpoint goes through a name like o_2.C, R, K or m. Nobody can tell at a glance that these mean mapBindings, updateLiveDataRegistration, safeUnbox and executeBindingsOn.

Why the names are like this is unclear, and I don't need to know. What matters is that the meaning of each call is recoverable from context. The constructor helper takes the component, root, count, includes and id map, so it is mapBindings. The method that switches on localFieldId is onFieldChange. The one that receives an owner and forwards it to the include is setLifecycleOwner. P takes a variable id and returns whether it was consumed, so it is setVariable. k reads and clears mDirtyFlags, so it is executeBindings. x reports pending work, so it is hasPendingBindings. z resets the flags to 0x4 and requests a rebind, so it is invalidateAll. In the constructor, L, N and z become setContainedBinding, setRootTag and invalidateAll. The getter e on the LiveData is getValue, and the call after setting data is notifyPropertyChanged followed by requestRebind.

I'm doing a straight rename to the library's public API rather than keeping the short names and adding explanatory comments. Comments drift, and the short names leave @Override as the only check that a method really overrides the intended base method. With real names, the compiler and any reader can match each override to ViewDataBinding directly. I keep every numeric constant, flag mask, variable id, layout id and bindings index as it is. Those values are the contract with the layout and with the base classes.

The edge cases are about signatures lining up. ListBaseBinding and AbstractBasketButtonBinding need to expose setLifecycleOwner, hasPendingBindings, invalidateAll and setViewModel under these names. I still need to look at them, since they probably used the same short names. The local variable typed as v_2 becomes LiveData, while the onChangeModel parameter becomes MutableLiveData. That split should match what the view model actually exposes, and I'll check it. A few comments still refer to E and I(). I'll keep their meaning intact and revisit the wording separately.

This is not a one-file job. PreloginFormBinding3, PreloginPhoneFieldBinding, StreamDetailsBinding6 and the other bindings use the same aliases. They all move together so that no class mixes old and new names against a shared base. The import blocks switch to androidx.databinding.DataBindingComponent, ViewDataBinding, androidx.lifecycle.LifecycleOwner and MutableLiveData.

A test should pin down that behaviour is unchanged. Calling setVariable with id 3 sets the data and returns true. A null or false LiveData value unboxes to false and leaves the frame's visibility handled as before. A change to the watched LiveData marks the binding dirty and triggers a rebind. setLifecycleOwner reaches the include. hasPendingBindings returns true when only the include has pending work. invalidateAll cascades to the include before rebinding this binding.